Several test classes each keep their own private copy of the "wait for the list, then lay it out" helper. The copies have drifted: the layout heights and the wait conditions differ between classes. Tests should share one consistent helper, so list layout behaves the same everywhere and is maintained in one place.

In ConversationJobsTest, a private static laidOut(RecyclerView, int) waits until the adapter exists and reports the expected row count. It then measures and lays the list out at 1080 by 8000. WallJobsTest has the same copy. ForumJobsTest has a generic laidOut for any View, also at 8000. ThreadJobsTest inlines its own wait and uses 20000 for tall post lists. An 8000-pixel screen can cut off rows in longer lists, and each copy can drift on its own.

I want both overloads to live in AppTest, the shared base class: one generic laidOut(View) at the taller 20000 height, and a RecyclerView overload that waits for the adapter and row count and then delegates to it. The taller height covers every caller, including ThreadJobsTest's. The private copy here then goes away, and existing calls resolve to the inherited method with the same signature. The View, RecyclerView and Wait imports in this file probably need checking afterwards. The real test is that the conversation tests still find every row they click.